When /tp is given the wrong arguments, the "general.invalid-syntax" message cannot name the command's actual usage, because no usage value is supplied to it. If the messages file uses a usage placeholder, it stays unfilled. Players should see the correct usage for /tp, and likewise for /tphere and /tppos.

In the fallback branch of TpCommand, reached when the argument count matches neither the player form nor the coordinate form, the code fetches "general.invalid-syntax" from the messages config and calls MessageUtils.send with null placeholders. The hardcoded default text only applies when the key is missing. Once the key exists, it is probably a shared, generic template, and it has no means of knowing which command failed, so a usage token in it stays unresolved. The fix is to pass Map.of("usage", usage), taking usage from the command itself, probably a field on BaseCommand. That keeps one generic message instead of one key per command.

TpHereCommand and TpPosCommand have the same null call in their argument checks, so they get the same replacement. I still need to check that usage is set for each command and that Map is imported in every file.

A test should check that an invalid /tp call resolves the usage placeholder to the command's usage string. It should also check that when the key is absent, the default text is still sent.